The vlayout adapters in the sleep journal screens build their layout helpers from an opaque `x5.e_2` type. No one can tell what layout that gives. We want these adapters to use vlayout's standard linear layout helper so the list layout is clear and easy to maintain.

Right now `PlaceholderAdapter.onCreateLayoutHelper()` returns `x5.e_2()`. `SleepChartAdapter` and `SleepErrorTipAdapter` take an `x5.e_2` as their layout parameter. What that class is or does is unclear from its name. These adapters each stack their content in a single column, so `x5.e_2` probably behaves like a linear helper. I'll swap in vlayout's own `LinearLayoutHelper` and import it from `com.alibaba.android.vlayout.layout`. I'd rather use the library type directly than rename or wrap the unclear class, because that keeps the dependency visible.

The adapter constructors now take `LinearLayoutHelper`, so every place that builds `SleepChartAdapter` or `SleepErrorTipAdapter` must pass one. Those call sites still need a look. If `x5.e_2` set any defaults, such as margins, dividers or item counts, they need checking so the placeholder height and chart spacing stay the same. After the switch, I should check on screen that the journal list still shows the placeholder, chart and error tip in the same order and at the same sizes.